The table composables in app.ui.table do not build cleanly, and ScrollableTable is awkward to call. Its listState and scrollState parameters are typed with unclear names (l0_2, u1_2), so callers cannot pass the ordinary Compose LazyListState and ScrollState they already hold for the lazy row and the horizontal scroll. Several other spots fail to type-check: the full-width modifier local, the cell content lambda's generic Lambda base, and the cellContent argument handed to ScrollableTable. I want ScrollableTable to take LazyListState and ScrollState, and the size-chart table to compile and render exactly as it does now.

ScrollableTable takes a modifier, a tableStyle function, a cellStyle function, a listState, a scrollState, the column and row counts, a five-argument cellContent, the Composer, and the changed and defaults bit masks. When a defaults bit is set (8 for the list state, 16 for the scroll state), it builds a fresh state. Otherwise it uses the one passed in. Both states are then carried into the restart lambda so a recomposition keeps the same instances. Today the parameter types, the locals listState2, listState3, scrollState2 and scrollState3, and the imports all use d0.l0_2 and y.u1_2. Those names are unclear, and callers cannot pass the Compose state types by name.

My fix is to use androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.ScrollState throughout: in the signature, the locals and the imports. I am not adding adapters or overloads, because these are the types the lazy row and the horizontal scroll actually consume. A second entry point would only duplicate the restart and default-resolution logic. The defaults handling stays as it is. The size-chart caller still passes null for both states with a defaults value of 24, so ScrollableTable creates them itself. I need to check that the factory calls on the defaulted path return LazyListState and ScrollState, so that assigning them into the renamed locals compiles.

Three smaller type problems sit alongside this. First, the fillMaxWidth local is declared as FillElement but holds androidx.compose.foundation.layout.g_2.c, and it is only ever used as a modifier. I will type it as the modifier type androidx.compose.ui.e_2 and drop the FillElement import. Second, CellContentLambda extends Lambda<Unit>, but the Lambda base is used raw everywhere else, including in the new row and column lambda classes. The type argument goes.

Third, cellContent is passed straight into ScrollableTable's Function5 parameter, whose declared argument types include Composer and Integer. The lambda's invoke works on plain objects, so I will pass a wrapping Function5 instead. It forwards the first three arguments unchanged, casts the fourth to Composer, and converts the fifth with Number.intValue(). That keeps the call's generics honest without touching CellContentLambda's body. I must make sure the 12582912 "cellContent fixed" flag still holds. The wrapper is built on each composition, so Compose could treat it as changed where it previously saw a stable instance. That flag masks the comparison, but the wrapper will probably still cost an extra allocation per recomposition, which I accept for now.

Other pieces move with this work: the first-column and other-columns item lambdas that call TableRow, TableCell's restart block, and a TableStyle class with background, borderColor and a borderWidth that defaults to TableDefaults.borderWidth. Those files must agree with the bk.Function4 and bk.Function5 shapes used here. The OtherColumnsLambda maps item index to table column index + 1, so its offset must keep matching FirstColumnLambda's column 0. I also need to find any other caller of ScrollableTable that passes the old state types and update it.

A test should render the size-chart table with null states and check three things. The title appears in cell (0, 0). The size titles fill the first row. The row names fill the first column. A second test should pass in a LazyListState and a ScrollState it owns, scroll both, force a recomposition, and assert that the same state instances and offsets survive. That pins down the restart lambda's capture of the resolved states.